The plant detail list fragment puts its site pages into the activity's fragment manager, so pages from a closed detail list linger among the activity's fragments. The pages should belong to the detail list that shows them, and the detail-jobs tests must still find the page on screen.

Today PlantDetailListFragment passes fragmentManager!! into viewModel.initAdapter, so the pager's PlantDetailFragment pages end up in the activity's supportFragmentManager. The test helper detailPage in DetailJobsTest relies on that. It scans the activity's fragments directly for a PlantDetailFragment that is resumed and attached to the window, and its comment admits that pages of a closed detail list stay there. Using the parent manager for a nested pager is the underlying problem. Pages outlive their container, and state restore can pick up stale ones. The fix is to give the adapter childFragmentManager, so the pages live and die with their list.

Once that changes, the helper's direct filter finds no pages at the activity level. It has to collect PlantDetailListFragment instances from supportFragmentManager, flatten their childFragmentManager fragments, and keep the existing isResumed and isAttachedToWindow check. That way it still picks out only the visible page when off-screen neighbours exist. The waits on SiteCode should then pass unchanged.